Receipts in the order receipt list sometimes lose their subtotal, separator or discount rows. This happens when a row that earlier hid them is reused for another order. Each receipt should show these rows according to its own data. The unpaid incomm status should also match reliably whatever the device locale is.

This adapter binds rows whose views are recycled. The binding code hides some views in certain branches. When the discount is zero or negative, it hides the discount amount and its label. The subtotal label, subtotal text and total separator are probably hidden somewhere else as well. However, the positive-discount branch never sets them back to visible, and the binding never resets the subtotal group either. So a recycled view keeps whatever visibility the last order left behind. I'll set the subtotal, label and separator to VISIBLE just before the incomm payment status check. I'll also set discount and discountLabel to VISIBLE inside the `orderData.discount > 0` branch. This makes every branch set the state it needs and not depend on defaults from the layout. The other option, resetting everything to visible at the top, would have the same effect for discount. I keep the discount reset beside the branch that uses it so it is easier to read.

Separately, `"incomm".uppercase(Locale.getDefault())` depends on the locale. In a Turkish locale it produces a dotted capital I and never equals `paymentType`. Using `Locale.ROOT` fixes this. A test should bind an order with no discount and then one with a discount to the same holder, and check that the discount views are visible. It should also check the unpaid status under a Turkish default locale.